The book stack card view holders (fine, friend and top) are hard to read and carry lint noise. Every `findViewById` result is cast by hand to `ImageView` or `TextView`. The heat and score code uses opaque locals such as `f`, `s`, `d`, `s1` and `colorSpan1`, plus casts and parentheses that do nothing. I'd like these holders cleaned up so the intent is obvious at a glance and they read the same way across cards. What users see must not change: the "热度：…万" text, the score text and its spans should stay exactly as they are.

In `initView` of this fine-card holder, each view lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. `findViewById` is probably the generic form on this project's SDK level, so the return type is inferred from the field and the casts are redundant. The lookups themselves, including the odd `item_book_stack_search_tv_score` id used for `mTvScore`, stay exactly as they are. This is a readability pass, not a layout change.

The bind logic is where the names hurt. `f` and `s` hold the heat formatter and its output. `d` and `s1` hold the score formatter and the formatted score. `colorSpan1` is not a color span at all. It is the `SpannableString` that gets a size span and a bold span. I'll rename these to `hotFormat`, `hot`, `scoreFormat`, `score` and `scoreText`, so each name says what the value is. The existing comments refer to `s1.length()`, so they need to move to `score.length()` as well. Otherwise they would point at a name that no longer exists.

Two casts also go. The first is `(float)` on `evaluate.getTotalPeopleNum()` before dividing by `10000.0f`. If the getter returns an integral type, which it very probably does, dividing by a float literal already promotes to float, so the result handed to `hotFormat` is identical. I still want to check the getter's declared type. If it turned out to be a double, the expression would widen to double, which is harmless for a "#0" format but still worth confirming. The second is `(int)` on `ScreenUtils.dpToPx(12)` in the `AbsoluteSizeSpan` constructor. The friend holder already calls it without a cast and compiles, so dpToPx evidently returns something that fits an int parameter directly. Dropping the cast makes the two holders match.

I'm deliberately not pulling the shared heat and score formatting into a helper, even though the friend and top holders repeat nearly the same blocks. The top card keeps one decimal ("#0.0") where the others round to a whole number, so a shared helper would need a parameter and would be a behavior-sensitive refactor. That is a bigger step than this cleanup asks for. Instead I'll apply the same renames and cast removals to the friend and top holders, so all three read alike. The `StringBuffer`, the `3` start offset for the orange color span and the span flags stay untouched.

Edge cases are about making sure nothing shifts. Both spans on `scoreText` still run from 0 to `score.length()`, and that only lands on the score while the `fg_book_stack_score` resource puts the placeholder first. The existing comment already warns about this, and the rename keeps the warning accurate. The null-`evaluate` path does nothing here, just as before. `mTvScore` is still set to `View.GONE` before its text is assigned.

A test should pin the rendered output rather than the code shape. For the fine card, 123456 people should still produce "热度：12万", with the color span starting at index 3. A score of 8.67 should format as "8.7", with the size and bold spans covering exactly its three characters. The equivalent checks for the friend card (56000 giving "6") and the top card (123456 giving "12.3") would confirm the shared edits are behavior-neutral too.